Both `onInfo` callbacks for the IAP info acknowledgment in `UpdateCenter` read the code-version bytes into four locals that are never used. This is dead code that clutters the update flow and can trip unused-variable warnings. It should go, with update behavior left unchanged.

In each `onInfo(BB_IapInfo_Ack info)` override in `UpdateCenter`, the code calls `info.getCodever()` and copies indexes 0 through 3 into `code1` to `code4`. Within the visible context, none of those locals is read again. The callback moves straight on to `getIapflag()` and converts that with `ByteUtil.bytesToHexString`. The lines make clear this happens in two places. I still need to scan the rest of each callback body to confirm the locals are unused before dropping them. A similar dead local, a `LinkedList<Entity30>` in the activity's `saveC0_30`, is being cleaned up alongside this.

Deleting the reads outright is simpler than wiring them into anything, since nothing consumes the version here. One edge case matters. The index accesses would throw if `getCodever()` returned an array shorter than four bytes, so removing them drops that implicit length check. Any test should confirm the iapflag handling still runs as before for a normal ack, and that the update flow proceeds the same way.